After the user hangs up a call, the dialer does not always return to showing the account as registered, even though registration is still valid. The status should reliably read as registered again once the call ends, including when the hangup finishes slowly on a background thread.

Today SipEngine.init() only calls registerAgent.register() when RegisterAgent.registrationStatus is false; when the account is already registered it does nothing. A call the user ends hangs up on a worker thread, and the dialer ignores a "Registered" broadcast while a call still stands. So the dialer probably never sees a registered status after the call unless registration happens to run again. Broadcasting 200 from init() only fixes the fast path: if the hangup is still pending, the broadcast lands while the call is active and is dropped. I therefore want init() to broadcast 200 directly when no call is active, and otherwise to start a thread that waits for the end and broadcasts only if registration still holds.

For that wait, CallAgent needs an awaitEnd() that loops on wait() while activeCall is true, returning on interrupt, and the method that ends the call has to notifyAll(). The test in CallTest should hold the CallAgent lock across onCallEnd and a main-looper idle, mimicking a slow worker, then wait for BYE and assert the status reaches 200.